The banner factory is referenced from different packages across the SDK views, and its creation method is named inconsistently. WallLayout still uses the `ad` package and `create`. The factory should live in one package with one method name so that every view builds its banner the same way.

WallLayout imports BannerFactory from com.dranero.escore.sdk.ad and calls BannerFactory.create(activity, 1). Right after that it adds the banner below the title bar with addView(banner, getChildCount()). Other views reach the factory differently. ScoreWallView uses a fully qualified com.dranero.escore.sdk.core.BannerFactory.createBanner, and another file imports it from core. So the factory's location and method name have drifted between the views. I'm moving all of them to the banner package and the createBanner name. For WallLayout that means changing the import and the call and keeping the same arguments (activity, 1) and the same placement.

ScoreWallView also switches DpUtil.dip2px to dpToPx. WallLayout imports DpUtil too, so I need to check whether it calls dip2px elsewhere in the file. Any remaining references to the ad or core packages also need a look. A compile of the whole SDK is the real check here. A quick test should confirm that WallLayout still adds a banner view right after the title bar.